Calls into the Compose runtime are hard to read: composable lambdas are built through an opaque helper named j_2.d, and recompose scopes and flag helpers use similarly cryptic names. Use the runtime's descriptive names throughout, such as rememberComposableLambda, so the card and switch code is readable and easy to maintain.

Today, kind 4 of TonalCardLambda wraps the stored content as a kind-5 TonalCardLambda under the fixed key -337993913. It builds that wrapper through u0.j_2.d and passes it to r2.f with the composer and flags 6. The behaviour is fine. The problem is only that j_2.d says nothing about what it does, so every reader has to look it up. The same helper is used in TonalCardKt, ExpressiveSwitchKt, TopBarBackButtonKt and ThemeScreen. Those files also refer to v1 for the scope type, to scope.d for the restart block, and to s_2.z for the changed-flag helper.

I'm switching to the runtime's descriptive names: ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImpl, scope.block and updateChangedFlags. Aliasing j_2 locally would leave the other call sites inconsistent, so I don't do that. Keys, wrapper kinds and flag values stay exactly as they are, so composition identity doesn't change. The main thing to verify is that everything still compiles against the renamed symbols. A test should confirm that the card still renders its content in all three branches (kinds 0 to 2) and that kind 4 still delivers the kind-5 content through r2.f.